The payout choices loader in app.billing.task no longer matches the payout view model it drives. It reads and writes view-model members under names the view model does not use, so the payout screen cannot load its method list or its bank, e-wallet and USDT blockchain choices. The loader should work against the view model as it is: fetch the methods when none are loaded, publish the choices and the method list, and always take the screen out of its loading state, including when the response carries no data.

Today load() checks viewModel._payoutMethods and calls viewModel.getPayoutMethods() when that list is empty. After the config call it stores the results in viewModel.methodResults and fills _banks, _eWalletMethods and _usdtBlockchains from the form fields' choices. It publishes _payoutMethods last and calls refreshDisplay(); when response.data is null it only calls refreshDisplay() and returns. PayoutViewModel has none of these names. It exposes methodsFlow, refreshData(), methodInfos as a MutableList<MethodInfoModel>, and bankEnabledFlow, eWalletEnabledFlow and usdtEnabledFlow. It also lacks getPayoutMethods(), so I am adding one to the view model. It fills methodsFlow from repository.getPayoutConfig for the selected country code, and that call is being added to PurchaseManager in app.remote.calls.

I am pointing the loader at the view model's existing members instead of adding aliases such as _banks or refreshDisplay to the view model. Aliases would leave two names for the same state, and other screens probably already use the current names. methodInfos is a MutableList while data.results is probably a read-only list, so I store a copy made with toMutableList(). The loader probably fetches its config through getPayoutConfig as well, so it gets that import. I still need to check the line that builds response.

The ordering stays the same: all choice flows are set first, then methodsFlow, then refreshData(). The null-data path still refreshes and updates no flows. A test should pin these cases. With an empty methodsFlow, getPayoutMethods() runs first. With null data, refreshData() is called and no flows change. With data, methodInfos holds the results, the bank, e-wallet and USDT flows get the expected choices, and methodsFlow is set before the final refresh.